When the coroutine running a public post-video request is cancelled, for example because the screen closes, the cancellation is caught and turned into an error response. That error is then handled like a real network failure. Cancellation should propagate normally so that no spurious error is reported.

In executePublicPostVideoRequest, the call to action.api is wrapped in a try that catches every Throwable. It converts the throwable through ExceptionHandle.handleException into an ApiResponse that the rest of the function treats as an error. CancellationException is a Throwable, so a cancelled coroutine gets swallowed here. The function then goes on as if the request had failed, which probably triggers error handling or UI updates on a scope that is already gone, and it breaks structured cancellation.

The simplest fix is to catch CancellationException first and rethrow it, and let the broad Throwable catch handle everything else as before. I prefer this over narrowing the existing catch to specific exception types, because that would change how other failures are reported. I also update the comment so it names the cancellation exception. A test should cancel the calling job while api is suspended and assert that the function throws CancellationException and does not produce an error ApiResponse. A second test should check that an ordinary exception still becomes an error response.